After the menu-entry and media-session types were reworked, the playback controller still reaches for their old members. Choosing a track from the menu should again select the right track and save the matching preference, and player teardown should still end the session in the same order.

On teardown the controller calls `b()` on the player, then `release()` on `mediaSession`, detaches the owner through `OwnerState`, and refreshes the playlist. The comment requires the session step to come after the player calls and the playlist refresh to come last. On a track pick it copies the current `U1.j_2` parameters into a builder and sets an override from `menuEntry.group.b` plus `menuEntry.trackIndex`. It then saves preferences via `PlayerScreens.withImageUrl` with `menuEntry.code`. The reworked entry type now carries `position` and `detail`; elsewhere the sheet checks `MenuEntry.active`. The session helper's shutdown call is probably now `cancelAll()`.

I'll swap in those members and keep the order as it is. I'm not adding glue code that rebuilds the old fields, because two names for one value would drift. `position` must be the index inside the group, not a list-wide one. A test should check that a pick overrides the right group and index, saves `detail`, and that teardown still ends the session before detaching.